The home recommendation adapter no longer fits the rest of the app. The project is moving from the old support library to AndroidX, and the shared image-loading helper and the photo grid's click listener are getting clear, uniform method names. This adapter still uses the old support widgets, implements the photo click callback under an unclear name, and calls image-loading methods with several differently named variants. It should compile against the updated APIs. Tapping photos, loading cover images and showing avatars with the default head image must all behave exactly as before.

Today the adapter imports CardView and RecyclerView from android.support.v7.widget. It attaches anonymous PhotoContents.OnItemClickListener instances whose only method is named `a`, an unclear name that says nothing about its role. It also calls ImageLoadMnanger.INSTANCE through two different names: loadCoverImage(newHolder.mCoverIv, images) for news covers and loadImageWithPlaceholder(iconIv, default_man_head, default_man_head, avatar) for the talk avatar. The listener and the helper are being renamed across the codebase. Sibling adapters currently call `a`, loadImageWithPlaceholder and loadImageWithDefaults with the same four-argument shape, and `a` also with two arguments, so this file breaks as soon as those APIs change.

I am switching both widget imports to their androidx packages and renaming both listener overrides to onItemClick. Both image calls go to the overloaded loadImage. I considered keeping the old helper names as deprecated aliases. I am not doing that, because it would leave three or four names for the same four-argument call spread over the adapters, and that confusion is the reason for the cleanup. The two overloads differ in arity, (ImageView, String) versus (ImageView, int, int, String), so overload resolution cannot pick the wrong one.

The edge case I need to check is the cover image. loadCoverImage may have applied cover-specific scaling or placeholders, and the two-argument loadImage must do the same, or the news cards will look different. I also need to confirm that `images` is the type the two-argument overload expects. The click bodies stay as they are. The news photo tap still calls itemClickListener.onNewsItemClick(item.getId(), item.getUrl(), position), and the talk image tap keeps its id and listener guards. Elsewhere, the layout XML probably references the support CardView and RecyclerView class names and still needs a look. So do the Gradle dependencies and the AndroidX flags.

A test should pin down three things. Tapping any photo in a news item fires onNewsItemClick with that item's id, url and adapter position. The talk avatar shows default_man_head while loading and on error. The cover image still loads into mCoverIv.